In the size-choosing popup, each group's horizontal list of spec items opens empty or shows a stale list, and taps on it do nothing useful. The group's own spec items should appear in its row, and tapping one should report the chosen item's name and id to the outer listener.

The group view is set up in PopChooseSizeAdapter. It configures the inner RecyclerView with a horizontal LinearLayoutManager and a DefaultItemAnimator. It then hands the view item.getPopActShoppingBagAdapter() before building a new PopActShoppingBagAdapter and storing it on the item. On first bind the getter probably returns null, so the row stays empty. On a later bind the view gets the previous adapter instance, while the click listener is attached to the fresh one that was just created. So the displayed adapter and the one with the listener can differ, and clicks may not reach the outer listener.

The fix is to create and store the adapter first and then pass that same instance to setAdapter. I keep the current pattern of rebuilding the adapter on each bind instead of caching it. That way it always reflects the current groupPosition and getMallGoodsSpecItem(), and the ordering fix stays minimal. A test should check two things: after a bind, the RecyclerView's adapter is the very instance stored on the item, and a child click forwards the name and id.